When a permission request is refused, a rationale dialog appears over the still-showing loading dialog. Confirming the rationale closes the loading dialog, but cancelling leaves it on screen. Cancelling the rationale should close the loading dialog too, so the user is not left with a stale spinner.

In handlePermissionResult, a granted result dismisses loadingDialog and runs the callback if there is one. A refused result opens a RationaleDialog with the same request code. The comment above says only its confirm dismisses the loading dialog, and the ActionListener's onCancel is in fact empty. So when the user backs out of the rationale, nothing closes the loading dialog and it stays up indefinitely. The fix is to call loadingDialog.dismiss() in onCancel, matching what the confirm path already does, and to update the comment to say that confirm or cancel dismisses it.

Dismissing inside the listener keeps the dismiss tied to the user's choice. Dismissing before the rationale is shown would change what the user sees while deciding. A test should show a LoadingDialog, pass a non-granted PermissionResult with a null callback, press the rationale's negative button, idle the looper, and assert that the loading dialog is no longer showing.